The list adapter misbehaves in two ways. Removing a range of items drops only the first one, so the list and the rows drift out of sync. Tapping a row after items above it were inserted or removed reports a stale position and the wrong item. Range removals should drop the whole range, and clicks should report the row's current position and item.

Right now `onItemRangeRemoved` ignores `itemCount`. It removes the single element at `positionStart` and calls `notifyItemRemoved` for that one slot. Any call with a count above one leaves items in `itemDatas` that the caller expects to be gone. I'll clear `itemDatas.subList(positionStart, positionStart + itemCount)` so the whole range goes in one step, and report it with `notifyItemRangeRemoved` so RecyclerView animates exactly that span. A count of one still behaves as it does today. Out-of-range arguments will throw, which is probably better than silently desyncing.

The click listener in `onBindViewHolder` captures `position` when the row is bound. A row that shifts later without being rebound reports its old index and looks up whatever item now sits there. Instead I'll read `holder.getBindingAdapterPosition()` inside the click and skip the callback when it is `NO_POSITION`, such as during a pending removal. Tests should cover two cases: removing three items clears all three, and a row clicked after an insert above it reports the shifted index and the matching item.